The inspection view model's public API is hard to use correctly. Its two LiveData holders are raw types, so every observer and every read has to cast, and a wrong cast only fails at runtime. Two public methods also have names that probably do not match what their background work does: the method that starts work on the loaded inspection is called completeInspection, and the one that takes an event is called openEvent. Callers should be able to call these as addEvent and removeEvent, and the LiveData should carry its element types, so the screen code reads correctly and type-checks.

Today the view model holds two raw MutableLiveData fields, inspection and statusLive, and returns them raw from getInspection and getStatusLive. completeInspection reads the current value with an explicit cast to InspectionW. If nothing has loaded yet, it returns without launching anything, so onCompletion is never called. Otherwise it launches a CompleteInspectionBlock on the IO dispatcher in the view model scope. openEvent launches an OpenEventBlock the same way. loadInspection is guarded by the started flag so only the first call launches. refresh has no guard and launches a reload on every call. Each block is built with a trailing null argument.

The need is mostly about names and types. Raw LiveData pushes casts into every observer. completeInspection and openEvent probably describe something other than what the launched work does. The work they start reads more like adding an event to the inspection and removing a given event. I am renaming them addEvent and removeEvent and pointing them at coroutine classes whose names say the same: AddEventLaunchCoroutine and RemoveEventCoroutine. The load and refresh launches move to EventsTabInitCoroutine and RefreshModelCoroutine. The new constructors take no trailing null. That matches what is happening in other view models, such as InfoTabInit in the location model and the route list's RouteSelectorOnCreateCoroutine.

I type the fields as MutableLiveData<InspectionW> and MutableLiveData<EventListAdapter> rather than leaving them raw and adding typed wrapper getters. Wrappers would keep two ways to reach the same data, and the cast in addEvent would still be needed. With real generics the cast goes away, and observers get compile-time checks. The statusLive type looks unusual for something named status. I will check that whatever posts to it really produces an EventListAdapter before I commit to that parameter.

The behaviour I want to keep stays the same. addEvent still returns early and silently when getValue is null, so onCompletion is still never called in that case. I am updating that comment to say "adding" instead of "completion". The started guard on loadInspection is untouched. refresh still launches on every call. The null checks on the parameters keep their names, "onCompletion" and "event". Every launch still uses the IO dispatcher and CoroutineStart.DEFAULT within viewModelScope, so cancellation on clear is unchanged.

Outside this class, every caller of completeInspection and openEvent needs the new names. Observers that cast the LiveData values can drop those casts. The new coroutine classes have to exist with constructors matching these argument lists, and they need to post to the typed LiveData correctly. Tests should pin down four things. First, addEvent does nothing and never invokes its callback before an inspection loads. Second, once the inspection is set, addEvent launches and eventually invokes onCompletion. Third, removeEvent invokes its callback. Fourth, a second start does not reload while each refresh does, and getInspection yields an InspectionW without a cast.